When a user shares the current episode and no track description can be built, the share text falls back to "listening to" plus the app name. In this podcast activity, and in its sibling podcast activities, that fallback is computed from the theme color rather than from the podcast itself, so the shared name can be wrong. The fallback should name the app for the podcast being played.

Today the activity keeps an int field, themeColor, with -1 meaning unresolved. onCreate fills it once from AppUtils.getThemeColor(this). Both share paths then pass it as the second argument to AppUtils.getAppName when the built share text is empty: the menu handler and the later share action. That argument should identify which podcast's app name to return. A theme color is an unrelated number, so the lookup is driven by the wrong value. Renaming the field would not help; it has to carry a different value. I'll resolve the podcast's id from AppUtils in the same place onCreate resolves it now. I'll keep the -1 sentinel and the resolve-once guard, and name the field podcastId so it says what it holds.

The same field and pattern appear in the other podcast activities, including Podcast11630, Podcast18259, Podcast11657 and Podcast30631. In Podcast14199 the field is called defaultColor. Every call site needs the same fix, and I should probably search for remaining getAppName calls that still receive a color. The field's doc comment still says it is filled from the theme, which is now misleading and probably worth a look. One open question is whether a real podcast id could ever be -1, which would collide with the sentinel. A test should share with an empty track description and check that the text uses R.string.listening_to with the app name for that podcast's id.